Several integration tests each build their own requestManager envelope by hand: class name, method, params and contextId, then gzip it, call, check success and ungzip the reply. They borrow the gzip helpers from another test class, MobileImplTest. I want one shared way for tests to invoke a class method through requestManager, so the envelope format lives in one place.

Right now ResServicesTest.call concatenates the inner JSON with RES as className, the params wrapped in brackets, a "ctx1" contextId and the extra fields. It gzips this with MobileImplTest.gzip, sends it through TestServer.call("requestManager", …), asserts that "success" is true, and parses the ungzipped "value". MobileRegisterTest and the jxdedit ResServicesTest repeat the same code almost word for word. MobileTestClient already has request(), but it is tied to ServerMethod and always adds the client block. I'll generalise it into invoke(className, method, params, extra), which takes params as a full JSON array, and make request() delegate to it with the client block prepended to extra. Callers like MaintainTest can pass the client themselves.

Here call becomes a single line. It wraps params in brackets and passes extra through unchanged, so existing callers keep their argument shape. Some things differ. contextId becomes "c1", which probably doesn't matter. The request now goes through MobileTestClient.call, with its session-keeping Service, not TestServer.call. I should check that call still fails the test on an unsuccessful reply, because the explicit assertTrue here goes away. The JsonParser import and the MobileImplTest import are dropped too. The existing resource publish and download tests should still pass unchanged.